A provider whose Premium has lapsed but whose profile still says isPremium is treated as an active subscriber on the Premium screen. They see "Manage" and an extend offer instead of a renewal. Once the end date has passed, the Premium screen should offer "Renew with Google Play · ₹99" and hide "Manage". This matters so that a lapsed subscriber sees plainly that Premium has ended and can renew it. A test should reach this screen from Home's "Renew Premium" action and check the result.

In premiumPage, `active` is true if `state.isPremiumActive` is set or if `provider?.isPremium` is true. `renewal` is only chosen when `active` is false and a `subscriptionEnd` exists. So a provider whose stored `isPremium` flag is still true after the end date counts as active, and gets the extend and "Manage" layout. The fix is to count the profile flag only when the subscription has not expired, using the existing `hasExpiredSubscription` helper in the model package. I'd rather not clear or ignore `isPremium` outright. A running subscription with a future end date must still show "Start · End", "Manage" and "Extend with Google Play · ₹99", as the existing test already checks. `state.isPremiumActive` from the entitlement check stays as an override.

In the test class, `openPremium` always clicks "Activate Premium subscription" on Home. A lapsed provider probably sees a different entry point, "Renew Premium", so I'm giving the helper a `homeAction` parameter whose default keeps the existing callers unchanged. The new test signs in with `isPremium` true and a `subscriptionEnd` 10 days in the past, with no start date. It opens Premium through "Renew Premium" and asserts that "Renew with Google Play · ₹99" is present and "Manage" is absent. The message for each assertion lists the texts on the screen, so a failure shows what rendered.